The report screens misbehave when the service has trouble. If the service answers with an HTML error page instead of JSON, the timeline and the report detail stay stuck on their loading state with no way to retry. Every load also opens a fresh set of network threads that never go away. The tabs inside the report screen should also resume and end along with it. I want regression tests for all three behaviours. Today the shared test base can't fake a failing service, count network threads, or drive the report screen through its lifecycle.

The shared test base starts the stub `WebService` before each test and stops it after. `openLaporan` logs in as the seed user "warga" and builds `Tab_Laporan` with the timeline extras. It calls `setup().get()` in one go, so a test only ever gets a screen that is already resumed. Nothing here can make the service fail, and nothing can observe how many Volley queues the app has created. The new tests need three things: a service that misbehaves, a way to count threads, and control over the lifecycle.

For the failure case, what matters is an answer that arrives as a success but isn't JSON. That way Volley delivers it to the response listener and the parser throws, which is the path the screens mishandle. A 200 response carrying "Internal Server Error" HTML does exactly that. A 500 or a dropped connection would only go through the error listener. I'll bind a small JDK `HttpServer` to 127.0.0.1 on port 0 so it picks a free port. Then I'll point `http.proxyPort` at that port, since the tests already route the app's addresses through that property. Tests can switch back by setting the property to `service.port()` before tapping refresh. The `@After` method has to stop this server too, but only when a test actually created it. Restoring the proxy port between tests probably happens in `startService`, but I still need to check that.

For queue reuse, I'll count live threads that are `NetworkDispatcher` instances. Each `Volley.newRequestQueue` starts its own dispatchers and the app never stops them. So a test can take the count before a run of loads and assert it hasn't changed afterwards. The count is process-wide, so it only works as a before/after comparison within one test, never as an absolute number.

For the lifecycle, I'll split `openLaporan` in two. A new `laporan()` does the login and intent setup and returns the `ActivityController`. `openLaporan` becomes `laporan().setup().get()`, so existing callers keep the same behaviour. Tests can then pause, stop and destroy the screen and check that the embedded timeline activity follows it. The tests that use these helpers should pin down several things. With an error page, the refresh view shows, the initial spinner hides, and a retry after restoring the port fills the list. The detail screen keeps its cached comments. The Volley thread count stays flat across repeated loads. The embedded tab ends up resumed and then destroyed alongside its parent.